The FloatToast overlay window is configured with bare magic numbers for its window type, pixel format, flags, gravity and size, and it asks for the window manager with the literal string "window". Anyone reading or maintaining it has to look up what 2038, -3, 56 or 17 mean. The code should use the named framework constants instead, so its intent is plain and it stays correct if it is edited later. Behaviour should not change.

Right now FloatToast builds its WindowManager.LayoutParams from raw integers: type 2038, format -3, flags 56, gravity 17, and -2 for both width and height. It also gets the window manager with getSystemService("window"). A comment already says these mean an overlay window that takes no focus and no touches and sits centered, but nothing in the numbers themselves shows that. I'm replacing each with the named value it encodes. 2038 is TYPE_APPLICATION_OVERLAY. -3 is PixelFormat.TRANSLUCENT. 17 is Gravity.CENTER. -2 is WRAP_CONTENT. "window" is Context.WINDOW_SERVICE. For flags, 56 is 8 + 16 + 32, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL ORed together. I write all three out rather than keep a single opaque number, so each behaviour in the comment can be checked against the code.

This means importing PixelFormat and Gravity. Since every constant resolves to the same value as before, there should be no runtime difference. The instanceof WindowManager check, the setTitle call and the inflation with a null parent stay as they are. A test, or a quick assertion, should check that the built params still come out as type 2038, format -3, flags 56 and gravity 17, with wrap-content width and height. That confirms nothing shifted. Other code that uses similar literals probably deserves the same cleanup, but it still needs a look first.